The house test helpers can wait for the app's next navigation only by starting that screen with Robolectric's setup right away, and they hand back just the activity. A members-list test needs that screen's ActivityController so it can pause and resume it and check the reload. The helpers should let a test get at the navigated-to screen itself, and existing callers should keep working.

Right now `opened(Class<T>)` does three things. It waits until the application's shadow has a pending started activity, takes that Intent, and asserts it targets the expected class. Then it builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. The members test opens the person list by clicking a house row. It then has to call `pause().resume()` on that same controller to simulate coming back from another screen, and check that the list reloads. So it needs the Intent, not a finished activity.

I'll move the waiting and the assertion into a static `next(Class<? extends Activity>)` that returns the Intent. `opened` becomes a one-line wrapper over it, so current callers behave exactly as they do now. A variant that returns the controller would suit only this one caller. Returning the Intent lets the test build whatever it needs. `getNextStartedActivity` still consumes the Intent once, as it does today, so a test must not call `next` and then `opened` for the same navigation.